When adding an MU201 device fails partway, for example while setting up model-specific data after the basic devices row already exists, the exception is logged but the partially created device stays in the database. A failed add should leave no orphan device record. The same holds for the other model admin classes.

Right now the MU201 add method first checks the customer's main tree, then calls storeDeviceInDevicesBASICTable and keeps the result in a local newId declared inside the try block. Several more steps follow. If any of them throws, the catch block only prints the stack trace and the method returns null. The basic row is already written by then, so it stays behind as an orphan. The catch block can't undo it because newId isn't in scope there.

I'll move the declaration of newId above the try and initialise it to null. In the catch, if newId is non-null, I'll call modelDBAdminMethods.deleteNewDevice(newId). An exception thrown before the store call leaves newId null, so nothing gets deleted. The early return when the store itself returns null is unchanged. I'm relying on deleteNewDevice to clean up all the per-device rows, and that probably needs a look.

The other model classes have the same pattern and need the same edit. A test should force an exception after the store and check that no device row remains.